In the favorites helper, addFavorite and removeFavorite take their File argument under the name "product". That name is misleading, since these methods store and remove files, not products. Rename the parameter so the code reads correctly, with no change in behaviour.

Right now addFavorite(Context, File product) loads the list from getFavorites, appends the file with no duplicate check, saves it with saveFavorites and logs the new size. removeFavorite(Context, File product) loads the list, removes the first entry equal to the given file (compared by path, as the comment says), saves it and logs. The parameter name "product" is unclear in a class that deals only with File objects. It makes readers think some product model is involved. I rename it to "file" in both signatures and at each place it is used in the bodies.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Persistence, logging and the duplicate behaviour also stay the same. I am not adding a duplicate check here, because that would be a behaviour change outside the scope of a rename. Since nothing behavioural changes, existing tests for adding and removing favorites should still pass without any edits.